ChangePassword does not build. It uses the resource class R without importing it. It imports ValidationUtils from a stale package. It calls a ValidationUtils helper name that no longer exists. The HTTP request class it uses has a meaningless name, q1_2. The screen should compile against the current helper packages and send the same change-password request, so that users can still update their password.

ChangePassword lives in com.fennotro.profile. It refers to R but never imports com.fennotro.R, so those references do not resolve. It imports ValidationUtils from a validation package, while the other screens I'm fixing now use app.util.ValidationUtils. In the new location the helper that copies a text field into the request map is called putText, not putInputText. The request itself is built with a class named q1_2 and sent with b(). That name is unclear, and the same class is being renamed to ApiRequest across VerifyMobile, ChangePIN, TransactionHistory and the prepaid watcher. I want this screen to match them.

The fix is to add the R import, point ValidationUtils at app.util, switch to putText, and construct ApiRequest with exactly the same arguments: both context parameters, CHANGE_PASSWORD_URL, the user map, the listener, and true. The call to b() stays. I'm keeping the local variable name ApiRequest even though it now shadows the type name. It compiles, and renaming it isn't needed for this fix. The payload stays the same: old_password comes from the input via putText, and new_password is the trimmed, encryptAes'd value. A test should confirm the activity compiles, and that on a valid form it posts a map with exactly those two keys to CHANGE_PASSWORD_URL. I should also check that putText trims input the way the old helper did.